The table editor dialog gets its locale sensitivity from a helper in the old locale package. That package is being retired, so the dialog should use the binding-layer utility that other dialogs share. The dialog must still relabel itself when the language changes.

Right now `focusDefaultButton` in `TableEditorDialog` first calls `DialogLocalizer.makeDialogLocaleSensitive(messages, this, title)`. After that it builds the `SearchPanel` and adds it to the content pane at `BorderLayout.CENTER`. The wanted behaviour already exists as a method with the same name and arguments on `SwingMlUtil` in the binding package. So the fix is to switch the import and the call target. I keep the same arguments and the same position, ahead of the panel construction. I don't wrap or copy the old helper, because leaving a second path to the same behaviour would keep the old package alive.

I still need to check that `SwingMlUtil.makeDialogLocaleSensitive` really takes `messages`, the dialog and `title` in that order. It should also update the dialog title the same way the old helper did. Any other callers of `DialogLocalizer` need the same move before the class can go. A test should open the dialog, switch the locale, and check that the title and labels follow the new language.